When a survey's checkbox field is configured with "selected" set to true, the box still shows up unchecked. getValue, though, reports it as selected until the user toggles it. Respondents therefore see one state while another is recorded. The checkbox should appear checked from the start whenever the field says it is selected.

The constructor of CheckboxField reads FIELD_CHECKBOX_SELECTED into this.selected, and getValue returns that value until the box changes. When the view is built, the CheckBox is inflated from checkbox_input_layout and given its label and an OnCheckedChangeListener. Nothing pushes `selected` into the widget, so the widget keeps the layout's default state. The stored value and the displayed state can disagree, and the only way to bring them back in line is a toggle.

The fix is to call setChecked(selected) after setText and before the listener is attached. Because the listener is not attached yet, this initial sync does not fire onCheckedChanged and cannot overwrite `selected` as if the user had clicked. I'll also reword the constructor comment so it says "selected" sets the box's starting state. A test should build the field with selected true, confirm the view starts checked and that getValue agrees, and then check that a toggle still updates the value.